The map helpers for focusing the camera and styling pin backgrounds are free functions that take the map or renderer as their first argument. This makes call sites awkward to read. Callers should instead call them directly on the GoogleMap or renderer they act on, with unchanged behaviour.

In HandleLoggedInStateCallback, two places call map helpers as top-level functions with the receiver passed in first. When the sheet settles and the selected item still has a marker, handleBackgroundForMapPin is called with the renderer. In STATE_HALF_EXPANDED, focusOnLatLngBounds is called with the map and the bounds built from all items. The helpers are probably being turned into extension functions on GoogleMap and the cluster renderer, so these calls have to follow: renderer.handleBackgroundForMapPin(selectedItem, false, mapFragment) and map.focusOnLatLngBounds(buildLatLngBounds(items)). The arguments stay the same, and so does the half-expanded comment about dropping the saved camera position.

The shared definitions change too, so every caller has to move together. MapSheetViewContainer.focusMap is one of them. There, focusOnLastSelectedItem also swaps its callback for an onFocused lambda that may receive null, which that caller guards with let. I still need to search for any remaining free-function callers. A test should check that half-expanding fits all item bounds with no saved camera position, and that the pin background is reset only when a marker exists.